The hand-written view binders for the forgot-password screen and several other activities put an explicit type cast on every result of finder.castView. These casts repeat the field's declared type at each assignment. If someone changes a field's view type in the activity, every matching cast in the binder also has to be edited by hand, or the build breaks. The binders across these activities should assign castView's result straight to the target field and let the field's own type carry through. Binding behaviour, the required-view checks and the error messages must not change.

Right now the bind method for ForgetpwdActivity looks up six views by id with findRequiredView, passing the field name for the failure message. It then passes each one through finder.castView and applies a manual cast to ImageButton, TextView, ImageView, EditText, Button or TextView before assigning it to the target's field. The existing comment says castView already checks that the view has the declared type. So the outer cast only narrows the static type for the compiler. It is not an extra runtime check I would lose.

I am dropping the explicit casts and assigning castView's return value directly. This probably only compiles if castView is declared generic in its return type, so the assignment context infers the field's type. I still need to confirm that signature on the Finder in this project before I rely on it. The alternative of leaving the casts in place keeps the duplication that makes field type changes painful. A broader rewrite of the binding mechanism goes well beyond what is asked. The ids, the "field '...'" message strings, the order of the lookups and the returned unbinder all stay exactly as they are, so a missing id still fails the same way.

The same clean-up applies to the sibling binders: AddressSelectActivity, AdviceActivity and GoodsOrderConfirmActivity. That last one also wraps findRequiredView in a redundant (View) cast, which I can drop at the same time. A test should inflate each activity and check that every bound field is non-null and of the expected widget class. It should also check that a layout with a mismatched view type still fails inside castView with a message naming the field.